The web view wrapper class works, but several of its names are misleading or misspelled, which makes it hard to read and maintain. The initializer's target argument is spelled "taget", the request URL argument is a bare "s", the joined query string is "params1", the external-links setter takes a flag called "done", and the extra-tag setter takes "ix". The field holding the act2 service is "_act", which hides which service it refers to. I want these renamed to descriptive, correctly spelled names so the code reads clearly. Nothing about its behavior should change.

The class wraps a WebView inside a panel. It holds an event target and name, an external-links flag, a JavaScript-bridge flag, and references to an act2 service and the httputils2service. _initialize stores its Object argument into _eventtarget, but that argument is spelled _taget. _request takes the URL as _s, joins the _params array with "&" into a local called _params1, and then either posts that string as UTF-8 bytes with a form-urlencoded Content-Type header or calls _downloadwithparameters. _setexternallinks assigns its boolean argument, named _done, to _externallinks, and _setextratag assigns its argument _ix to _extratag.

None of this is a functional bug. The names are the problem. _taget is a typo. _s and _params1 say nothing about what they hold. _done reads as if it reports completion when it actually enables a feature. _ix suggests an index, but the argument is an arbitrary Object. The field _act drops the "2" that the act2 type carries, so a reader has to check the declaration to learn which service it is. My plan is to rename these to _target, _url, _paramstring, _enabled, _extra and _act2. Every occurrence of each changes in step, so each method binds the same values it does today.

Method parameters and locals are private to their bodies, so renaming them cannot affect callers. Callers pass arguments by position, and the public method names _initialize, _request, _setexternallinks and _setextratag stay as they are. The field is different. _act is public, so code elsewhere may read or assign it, and that probably includes code that fills it in. Before renaming it I need to search the project for every _act reference and update each one, or the build breaks. Any reference made through reflection or by string would not cause a compile error, so I need to look for those by hand.

I considered keeping _act and only fixing the local names, since that avoids touching other files. But the field name is the least clear of the lot, and the field is declared as calnelia.clservices.act2, so the name should match that type. I am also leaving the generated control flow of the join loop alone. Its step and limit variables are the translator's idiom, and rewriting them would go beyond a rename and risk changing behavior.

For tests, the request path is worth pinning down. An empty params array must produce an empty string, with no leading "&". Two or more params must be joined with single "&" separators and keep their order. When post is true, the body must be posted as UTF-8 bytes with the form-urlencoded header. When post is false, the URL and joined string must go to _downloadwithparameters. I also need checks that _initialize still stores the target in _eventtarget, and that the two setters still write _externallinks and _extratag.